The travel-approval flow has no coverage for attaching a photo. A traveller can pick a picture with the upload button when filling in a new application, but no test checks that the picture is uploaded, that the application refers to it by the address the upload returns, or that the application's detail page then shows its attachment section. Photo attachment is also part of flight refunds and the member profile, and it should be pinned down end to end across the app. That way a break in picking, uploading or referencing a photo shows up before a user hits it.

The add-application test already walks a traveller through a full application. It fills in the plan, checks that the budget comes to 2537.0, submits, and reads the fields the back end received, such as flight numbers and the hotel name. It then opens the detail page and waits for the number, the amounts, the traveller and the plan items. Nothing in it touches the upload button, addapply_upload_img, so the attachment path runs in no test at all.

To exercise it, I click that button and then answer the PhotoPickerActivity intent the activity fires. I take the pending intent with next(PhotoPickerActivity.class) and hand back RESULT_OK through shadowOf(apply).receiveResult. The result carries a "SELECTED_PHOTOS" string array list with one path, which I believe is the form the picker returns. After that I call settle() so that whatever the activity does with the chosen file, most likely compressing and uploading it, finishes before submit.

The path has to point at a real, decodable image, because the activity probably loads it as a bitmap. A made-up path or an empty file could make it fail quietly, or skip the upload. So a small helper writes a 64 by 48 ARGB_8888 bitmap as a PNG to a temp file and returns its path. The stream sits in try-with-resources, and the helper throws IOException, which the test method must allow. The same shape of helper appears in the flight refund and member profile tests that change alongside this one. I keep a private copy here rather than hunting for a shared base now; pulling them together can come later.

The key assertion ties the two requests together. I don't hard-code an address. Instead I read what COMM_B2G_uploadPhoto answered under "tpdzjh.0.tpdz" and require the submitted application to carry that same value under "fjjh.fjdx.scdz". This pins down that the application refers to the address the upload produced, not the local file path. If the upload never happens, the left side is null and the field is probably absent, so both are null and the test passes by accident. That is worth checking. If it does pass that way, I should first assert that the upload was posted at all.

On the detail page I add "附件信息" to the texts waitShows expects. The attachment section should appear once the application has an attachment. Whether it shows for applications with none still needs a look. If it does, this check proves little, and I should look for a row showing the photo itself.

The second application in the same test is sent without a plan, and I leave it without a photo too. That keeps the no-attachment case covered and unchanged. The new imports are Bitmap, File, FileOutputStream, IOException, Collections and PhotoPickerActivity. The fake back end has to answer COMM_B2G_uploadPhoto and keep its request so that posted() can return it. That lives in other files, so I need to confirm it is in place.